The screens that list goods, show product specs and add items to the cart each hard-code the full backend address inside every request. In this fragment that happens three times: once for the recommended-goods list on the system config endpoint and twice for the goods endpoint. Other screens repeat the same strings, and they don't even agree on the host. Pointing the app at a different server means hunting through many files and risks missing one. The endpoint addresses should be defined once and shared, so every screen talks to the same server and a move needs a single edit.

This fragment builds its requests through OkHttpUtils.doHttpPost and passes the endpoint as an inline string. getHomeTypeGoodsList posts "sys_tj_goods" to the system config handler. getGoodsSpecification posts "goods_guige" to the goods handler, and addOrRemoveBuy posts a caller-chosen method name to the same goods handler. The same goods handler literal is copied into GoodsCollectionActivity, SearchActivity and ClassificationTabFragment, and not every copy uses the same host. That is the real cost of duplication: a stray copy already points somewhere different.

I'll route all of these through shared constants in the existing Interface.Constant class, in a nested URL holder, with one entry per backend handler: HOST_GOODS for the goods handler and HOST_SYSTEM for the config handler. I'm not building a base URL and concatenating paths at each call site, because that would still leave the path strings scattered. A single base-URL field in OkHttpUtils would also be more intrusive, since doHttpPost already takes the full address as a parameter. Named constants keep the call signature untouched and give a one-line edit for the server. The recommended-goods call has to use HOST_SYSTEM, not HOST_GOODS. Mixing those up would silently send "sys_tj_goods" to the wrong handler.

Each file needs the Constant import. The request tags, method names and parameter maps stay exactly as they are; only the address argument changes. Other call sites across the project should get the same treatment, and I still need to look for any remaining hard-coded handler strings once these are done. The constant values must keep the scheme, port and handler path exactly, or every request fails. A small test should assert that HOST_GOODS and HOST_SYSTEM hold the intended full handler addresses. Ideally a project-wide search also confirms that no inline handler literal remains in the request code.